The clipboard link prompt in ClipManage is broken. When the clipboard holds a copied link, no dialog ever appears. The check only reacts when the clipboard is empty, and even then the dialog is built but never displayed. Users should be offered the copied link when clipboard text is present.

Today checkClipContext reads the clipboard through ClipboardUtils.getClipboardText and then branches on TextUtils.isEmpty(url). That condition is inverted, so the dialog path only runs when there is nothing to open. OpenLinkListener would get an empty url there. On top of that, the AndDialog builder chain stops after wiring tv_content, tv_left and tv_right. It never finishes building or showing, so even the wrong branch produces nothing visible. I'll flip the check to !TextUtils.isEmpty(url) and end the chain with the build-and-show calls, a().i(). I'm keeping the builder rather than writing a custom dialog, since the listeners already implement its LeftBtnListener and RightBtnListener interfaces.

ClipboardUtils needs an explicit import from app.widget.clipboard, matching the listeners. Edge cases: getClipboardText(...).toString() on null may yield "null", which would count as non-empty. That probably needs a look. The AppCompatActivity cast still throws for other contexts. A test should confirm the dialog shows with text present and doesn't with an empty clipboard.